Navigating to a section from the navigation view currently replays every time the view reattaches, for example after a rotation or when returning to the screen. The user is sent back to a section they already left. The navigation action should run once and should not be restored.

Inside `NavigationView$$State`, `OpenCorrespondingViewCommand` is registered with `AddToEndStrategy`. With that strategy, every `openCorrespondingView(navigationItem)` call is appended to the view state's command queue. Each view that attaches later is handed the whole queue again. Navigation is a one-shot event, not persistent state, so replaying it re-opens screens and stacks up duplicates after configuration changes. The fix is to switch that command to `OneExecutionStateStrategy`. It is already part of the Moxy library; I only need to import it. With it, the command runs on the current view, or on the next one to attach if none is attached, and then it is discarded.

I considered `SkipStrategy`, which the file already imports for other commands. It would drop the navigation entirely if no view were attached at that moment, which loses a user's tap. I still need to check that nothing relies on navigation being restored. A test should confirm that a reattached view does not receive `openCorrespondingView` again, while a pending call still arrives once.